Leaving the Series tab for another tab, such as Movies, leaves the Series screen's LiveData observers registered for as long as the activity lives. They keep the old fragment alive and may react to data for a screen that is gone. Leaving the tab should leave no observer behind.

Today SeriesFragment registers every observer with requireActivity() as the owner. This covers the profile, the five SeriesCategoryViewModel sources and the ContinueWatchingViewModel sources. An activity-scoped owner keeps each observer active until the activity dies. When the bottom navigation switches to nav_movie, the fragment's view probably goes away, but the observers stay attached. They pin the fragment and may still call into a dead view. Coming back to the tab would register a second set. I plan to switch each owner to getViewLifecycleOwner(). Using the fragment itself as owner is the other choice, but it would still stack duplicates if the view is recreated while the fragment is kept. These calls must run only once the view exists, and I need to check where they sit.

The test should open the Series tab and take the single SeriesFragment from the activity's fragment manager. It then selects nav_movie and waits, using until because the tab change is asynchronous, for getSeriesCategoryViewModel().seriesCategories.hasObservers() to be false. That one source stands in for the rest, since they all change together.